The DI factory for the pump-unaware PumpControlModule's ResourceProvider is typed against the opaque `nt.d_2` and `nt.g_2` types. That makes it hard to read and ties it to an unclear package. It should use Dagger's own Factory and Provider types, like the other generated factories being moved over, so the whole graph is consistent and readable.

Right now PumpControlModule_ProvidesResourceProviderFactory implements `d_2`. It holds its Markdown dependency as a `g_2`, which it takes both in the private constructor and in the static `create`. Per the class comment, it reads that provider at call time and passes the result to the module. The names `d_2` and `g_2` don't say what they are. The notification, markup, permission and pump hub factories are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this one on `nt` would break type compatibility wherever the component wires it up with a Provider from those other factories.

The fix is a type swap only. I change the imports, the implemented interface, the field, the constructor parameter and the `create` signature. The body of `get` and the module call can stay as they are, and the Markdown cast still happens when `get` runs. I still need to check the component classes and any other callers of `create` so they pass Dagger Providers. A compile of the full graph, plus a test that `get` returns the module's ResourceProvider, would pin this down.